The background job that refreshes data from the server can crash the app when a response has an unexpected shape. This happens when the body is missing, the status field is absent, a list comes back empty or missing, or a profile has no salutation. Notification, inbox, assets, ARN list, profile and partner-info refreshes all assume well-formed payloads. The job should quietly skip whatever it can't use and keep the existing app state. It should not throw a NullPointerException or IndexOutOfBoundsException from a background callback, because that kills the app while the user is doing something unrelated.

The scheduler's Retrofit callbacks in APIJobSchedular mostly follow one pattern. They read response.body(), check statusCode == 200, and then call getStatus().equalsIgnoreCase("Success") on the body. The notification, assets and inbox handlers call getStatus() without first checking that the body exists. Each one then has an inner check for `!= null`, which comes too late. A 200 with an empty body, or a body whose status field did not deserialize, throws before that inner guard is reached. The ARN handler already guards the body and the status. But it then takes the list and uses only its first entry, so a missing or empty responseListObject would fail there.

The profile handler builds the display name from getSalutation().trim(). The same call appears again inside the loop over every ResponseListObjectBean that fills the member name map. A null salutation throws at either place. The partner-info handler stores the whole response through insertPartnerInfo. Then, with no check, it reads getResponseListObject().get(0) many times for EUIN, role id, ARN, scheme status and investor status.

I want the smallest fix that fits the code's existing style. That means short-circuit null checks added inside the existing conditions, not a refactor into a shared helper. For the three status checks I put `body != null && body.getStatus() != null` before the equalsIgnoreCase. The inner `!= null` checks become redundant, but they are harmless, so I leave them to keep the edit small. For ARN I add the non-null and non-empty list check to the outer condition. The branch then only runs when there is an entry to read. A failed check simply means nothing is updated. That matches the existing comment that an empty success response leaves values as they were.

For salutations, a null salutation should act like a blank one. So I put the null check into the same condition and let it fall through to the existing else path, which builds the name without a salutation. I still need to check that the else branches don't call anything else on the salutation. The first-name checks already handle null.

For partner info I wrap the block of application setters in a check that the list is non-null and non-empty. insertPartnerInfo stays outside the check so the response is still persisted as before. I should probably also look at whether insertPartnerInfo itself copes with an empty list. I should also check whether an earlier check already covers a null partnerInfoResponse.

Tests should mock Retrofit responses for each endpoint and cover several cases: a 200 with a null body, a null status, an empty list, and a null list. In each case no exception should occur and the application state should stay unchanged. For the ARN and partner-info handlers, an empty list must leave the stored ARN, EUIN and settings untouched. For profile, an entry with a null salutation should produce "Ravi Shah" or "Shah" just like a blank salutation, and the member name map should still be filled for every entry.